Several methods in the contact data logic class put a DAO result into a throwaway local variable such as resultId or l, and then return it on the next line. This is noise that static analysis flags. Each result should be returned directly, with behaviour unchanged, to match the cleanup happening across the other logic classes.

Today delete and update each log a message with the contact id. They then call dao.delete or dao.update, store the int in resultId and return it. selectByJid calls dao.queryForEq on "contactid" with dto.getContactid(), stores the list in l and returns it. None of these locals is read anywhere else or changed before the return, so they add nothing. They also do nothing for debugging, since the log call already happens first. I will return the DAO call's result directly and keep the Log.d calls and argument order as they are. That keeps the semantics identical, including whether an exception propagates and what value comes back. The empty-list behaviour of queryForEq does not change either.

The same mechanical rewrite applies to the sibling logic classes, and I will keep the style consistent with them. No new tests are needed beyond the existing ones. If a test exists, it should pin that delete and update still return the DAO's row count and that selectByJid returns the DAO's list unchanged.